When the app is cold-started from an offer map link (from a push notification or another app), the link's location is dropped because no feed entry exists yet. The map then ignores the requested area. The map should honour the link's location even on a cold start.

Right now ShowOfferMapAction copies the title, categories and venues into locationSearchAppState. It writes searchLocation only into the feed entry that getFeedEntryByAction finds for feedNavigationAction. On a cold start from a deep link there is no feed state, or no matching entry, so the location is simply lost. OffersViewModel.getSearchLocation then finds no search location and falls back to the device location as is. I'll also store searchLocation on the slice as mapLocation, and keep writing it to the feed entry when one exists. That way nothing changes for the warm path, and the map-specific slice always carries the location.

getSearchLocation needs to fall back to locationSearchAppState.mapLocation when the entry has none, so the 30 km comparison still applies. The UI test should launch cold with the lat/lon link and assert that markers appear around that point. It should not navigate after the feed has loaded.